Shared-preference keys such as "user_id", "game_id" and "user_password" are typed as raw string literals in many fragments: the publication settings screen, the event list, event registration, the article editor and more. A single typo in one of these literals would silently read or clear the wrong entry, for example leaving the stored password in place after a 401. Every fragment should refer to these keys from one shared definition, so they stay consistent and can be changed in one place. App behaviour should not change.

Right now the publication settings fragment reaches for preferences with inline literals. In its two 401 handlers it calls PrefUtils.remove with "user_password" before sending the user to LoginFragment with SCREEN_TYPE_RE_AUTHENTICATION. In checkArticleImage it reads "user_id" with a null default and hands that straight to MediaUploadManager. EventFragment, RegisterEventFragment and ArticleFragment repeat the same literals, along with "game_id", "game_icon_url", "game_abbreviation" and "read_tutorial_text_style". Nothing ties these copies together, so a misspelling would compile and quietly miss the entry.

I'll add a PrefConstant class in a constant package that holds SP_KEY_* fields, and swap each literal for the matching field. A hand-written constants holder fits better than moving keys into string resources or wrapping them in typed accessors on PrefUtils. Resources would need a Context at every call site. Accessors would mean redesigning PrefUtils's signatures across the app. Constants keep every call exactly as it is and change only where the key string comes from.

Each constant's value must be exactly the literal it replaces. If it isn't, existing installs would lose their stored user id, game id or password, and re-login would stop working. Defaults stay as they are at each call site: null for user_id here and in ArticleFragment, "" in the event fragments. In this file that covers the added import, the two remove calls and the one getString call. The other fragments get the same treatment, and I still need to search for any literals left in files I haven't touched. A small unit test should check that each SP_KEY_* value equals its old string, so a later edit can't rename a stored key by accident.